Composable lambdas and callbacks across the app, including the lock suggestion layout, return a `ProducerCoroutine.INSTANCE` object where a Kotlin function type expects `Unit`. Callers that check or use that result see the wrong value. Every such callback should return `Unit.INSTANCE`, like normal Kotlin lambdas.

Right now `LockSuggestionLayout.invoke` renders a `Surface` filled with the colour scheme's `surface` colour and hosts `LockSuggestionContent` inside it. It then returns `ProducerCoroutine.INSTANCE`. That singleton is unrelated to Kotlin's unit value. Anything that compares the result against `Unit`, or expects the function-type contract of `Function2<Composer, Integer, Unit>`, gets a stray object instead. The same wrong return shows up in many callbacks: settings actions, the pattern lock updaters, and the create-account references. Some import it from `core`, some from `stdlib`, and one from `app.core`. So this is one systematic mistake, not a local quirk.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't alias or wrap the old object, because the callers' contract is plain `Unit`. The rendering logic stays as it is. Every other file referencing `ProducerCoroutine.INSTANCE` as a lambda result still needs a sweep. A test should invoke these lambdas and assert that the result is the same instance as `Unit.INSTANCE`.